When the backend refuses a discount code, for example a code that has no uses left, the discount page shows only the app's generic error text. The server's own explanation of why the code was refused is lost. The page already refuses an empty code locally. Beyond that, any code the server turns down should show the message the server sends, so users know whether the code is used up or simply wrong. The purchase screen test should also cover this refusal path, not only the empty-code case.

Today the HTTP client's HttpResponseValidator block in ApiClientConfigurator registers no response-exception handler. When the backend answers with an error, the body does not decode as the call's DTO, and the call fails with whatever exception the conversion throws. In emitResource, every Exception other than cancellation becomes Failure(Messages.DEFAULT). So whatever the server said about the code never reaches the screen. The message is dropped at two points: the client does not read the error body, and the use-case layer does not look inside the exception.

I could parse error bodies inside SubscriptionApi, or catch and inspect failures in the view model. Both would fix only the discount call and would repeat the work for every endpoint. The client already has a validator hook, so I'll fix it there once. A handler, registered through RequestExceptionHandlerWrapper, turns an error answer into an ApiException holding the status, the message and the field errors read by ErrorResponseParser. emitResource then only needs to recognise ApiException and wrap its errorMessage in a Message. Every use case built on emitResource gets the server's text for free.

The handler must be narrow. A failed send has no response to read, so it acts only when the cause is a ContentConvertException. It also leaves 2xx answers alone, because a body that fails to decode on success is a real client-side problem and should keep its own exception. For the status I'll prefer the body's own code and fall back to the HTTP code. In emitResource, an ApiException with a null errorMessage, and any other exception, still falls back to Messages.DEFAULT, so nothing gets worse where the server says nothing. Cancellation is still rethrown before the generic catch.

The handler class takes a scope, a completion and a kind argument whose roles are unclear to me. Only kind 2 is the one the configurator builds. I'll match that constructor shape and ignore the extra arguments in the body.

The test has to change how it builds its client. TestBackend.client(token) bypasses the app's configured HttpClient, so it would never see the new validator. Instead I'll start Koin with the app's own modules from AppModules (unwrapping each through Sa.Module's real field, a form that is unclear to me but is how those modules are held), plus the Syncer and ThemeViewModel singles. That needs androidContext with the Robolectric application. Since the app's client takes its token from the account store, I'll save the verified token into the Koin AccountStore, then fetch the HttpClient from GlobalContext and hand it to SubscriptionApi and AccountRemote.

The test should keep pinning the old behaviour. Applying an empty code shows DISCOUNT_CODE_EMPTY and leaves discountResult null. Then it types the seed coupon USEDUP into the field through the SetText semantics action and applies it. The real request is asynchronous, so the test polls: it idles the main looper in 20 ms steps with a short sleep, up to 500 times, until the server's refusal text appears among the shown texts. Then it asserts that text is present. This checks the whole chain, from server answer through validator and emitResource to screen, rather than any single piece.